After a user creates a new group or forum, the forum list they already had open does not show it. It only appears once the screen is rebuilt. The list should refresh itself when the set of forums changes elsewhere in the app, so new forums appear without navigating away.

Right now ForumListFragment fetches its groups once, in the view setup right after the adapters and drag/drop managers are attached. It runs ForumManager.Holder.INSTANCE.load(activity) on the io scheduler, bound to the lifecycle, and shows the result. On error it falls back to the cached groups. Nothing triggers that fetch again. So when another screen, such as the new group creation flow, changes the forum list, this fragment keeps stale data.

I'll move the fetch into a public load() method that view setup still calls. I'll also override onEvent(BusEvent) from BaseFragment so load() reruns when the action is "com.syledor.tapatalkpro.activity|update_forum_list". I'm reacting to a bus event instead of reloading in onResume because the fragment may not pause when the change happens. It also avoids refetching on every return to the screen.

Some things still need a look. The create flow posts "end_create_forum", so something has to actually broadcast "update_forum_list" after a create. An event arriving before the view exists would call show() too early. A test should post the update event and check that the list reloads, and that other actions don't trigger a reload.